The network converter classes are written against types with unclear single-letter names (`ab`, `ad`, `v`, `x`, `d_2`) instead of the public OkHttp and Retrofit API. That makes the code hard to read and ties it to those unclear classes. They should use the standard library types so the networking layer is maintainable.

Right now `MyRequestBodyConverter<T>` implements `d_2<T, ab>`, and its `convert` returns an `ab`. From how the sibling converters use these types, `d_2` is probably Retrofit's `Converter` and `ab` OkHttp's `RequestBody`. The response converters call `ad.d()` where `ResponseBody.string()` is expected. `Request` builds its client through `x.a()` builder calls whose purpose I can only guess from the argument order. None of this changes behaviour. It is a naming problem that hides intent, and it blocks using the real libraries directly.

I am switching to the genuine `Converter<T, RequestBody>`. I am not wrapping or aliasing the unclear types, because aliases would keep the confusion alive. The change has to land together across all the converters (`MyRequest2Body` subclasses, the JSON and String request and response converters) and `Request.createOkHttpClient`. If it does not, signatures stop matching. In `createOkHttpClient` I map the three timeout calls to `connectTimeout`, `writeTimeout` and `readTimeout`. Mapping the second and third calls to write and read is my inference, and it needs checking against the old behaviour. I also need to check whether adding to `interceptors()` on an already-built client is allowed by the OkHttp version in use.

A test should confirm these things:
- The project compiles.
- `JsonRequestBodyConverter` yields a body with the `application/json; charset=UTF-8` media type and the JSON content.
- `JsonResponseBodyConverter` reads the response string.
- The client's connect, read and write timeouts match the given seconds.